The element-index variable in the deserializer loops has a different name in every serializer: field_index, declIndex, decodeIndex, x, and others. The same loop reads differently from file to file, which makes the code harder to compare and review. The variable should have one clear, consistent name wherever it appears.

In this serializer's deserialize loop, the value returned by input.decodeElementIndex(descriptor1) is stored in field_index. The loop sets continue_flag to false when it is -1. At 0 it reads the string with StringSerializer and sets bit 0 of index. At 1 it reads the long with LongSerializer. Any other value goes to AesKeyParser.throwUnknownField and returns null. The same loop in the other serializers uses names like declIndex, decodeElementIndex, decodeIndex and x. The value is the element's position in the descriptor, so I am renaming the local here to elementIndex.

Only the name changes. The comparisons against -1, 0 and 1, the bit set, and the argument passed to throwUnknownField all stay as they are, so behaviour is unchanged. I need to update all four uses of the variable. There is already a mask called index in this method, so the other obvious name would clash, and elementIndex avoids that. No new test is needed. The existing deserialization tests, if there are any, should still pass.